The "my collections" course tab shows the wrong rows. A course collected from its own details page, which lives in the general collections and not in chapter collections, should not turn up as a row in this tab. Only collected chapters belong there, and each row must show the chapter's real title, not a placeholder or the wrong field. Users open this tab to get back to saved chapters, so stray or mislabeled rows make it unreliable.

The collect-course tab in PersonCollectActivity builds its list from the server data. The existing test seeds a single chapter collection, chapter_id 1011, and checks that the first entry carries that id, that a row appears, and that tapping it opens JMPlayAudioActivity. It never checks that unrelated collections stay out, and it never checks what the row displays. That leaves two gaps. A course collected from its details page, stored under "collections" with a course_id, could be merged into this tab. And the row's title view, item_my_collect_course_vh_title, could be bound to the wrong field. I expect the fix lies in how CollectCourseFragment reads the response and binds the view holder. I still need to look at whether the request or the mapping pulls in whole-course collections, and at which JSON field feeds the title.

The test should pin down the behaviour, not the mechanism. I'll seed a course collection for the same uid, 10001, next to the chapter one. The test then asserts that getPersonCollectData().getLists() has exactly one entry, and that the visible row's title text equals the chapter's fixture title, "孩子不听话，先听听他想说什么". Reading the title needs TextView and R imports. The existing wait for an item count of 1 already shows the extra row would be a real failure, not a race. The tap-to-player check stays as it is.